The education editing screen uses local variable names that describe the wrong things. Columns from the subsection cursor are called companyName, location, worked and itemPos, which fits a job entry rather than what the columns hold. The section title is called degreename, the adapter familyAdapter, and a swap flag and a target value share the name isAvailable. This misleads anyone reading or changing the screen. The names should say what each value is and match the wording the sibling fragments now use, with no change in what the screen does.

The fragment loads its entries from a subsection cursor. It reads column 1 as the parent id, column 2 as the position, column 3 as the title, columns 4, 5 and 6 as three strings, column 7 as the description and column 9 as an int, and passes all of them to the EducationItem constructor. The three strings are named companyName, location and worked, and the int is named itemPos. Those names look copied from the work experience screen. They do not fit education entries, and they clash with the documentation in NewItemsFragment, which now describes the same layout as subtitle, fromDate, toDate and bullets. I am using those four names here so that every fragment that reads this table describes the columns the same way. I am leaving the column indices and the order of constructor arguments untouched, so the same values go into the same slots.

Some other names are wrong too. In the title change handler, the text typed into the title field is stored as degreename, but it is the section's title: it goes to updateAddSections and then to SectionAdapter.updateSectionTitle. sectionTitle states that. In the add handler, the rebuilt WorkExperienceAdapter2 is called familyAdapter, which says nothing about this screen. entriesAdapter matches what the surrounding comment already says, that a fresh adapter and touch helper are built around items. Its uses in setAdapter, notifyDataSetChanged and the ItemTouchCallback2 constructor all have to follow the new name.

The most confusing case is isAvailable, which names two different values. In the section loop, column 3 decides between swapNode and removal, and the comment says a value of 1 means swap. isSwap describes that. In the subsection loop, column 3 is passed straight into swapSubNode along with the section and subsection ids, and it is never tested. Probably it is the place the node moves to. I am calling it toPosition and changing the comment to match, but I am not changing what is passed: the value goes into the javascript string as before. The signature cursor becomes signatureCursor. That changes its getCount, moveToNext, getBlob(2) and close calls, but not their order.

I could take the chance to tidy these blocks more, for example by pulling the cursor-to-EducationItem mapping into a shared helper, since NewItemsFragment and this fragment do the same work. I am not doing that. Every edit here is meant to be a rename that leaves behaviour unchanged, and a shared helper would change structure across files and mix a refactor into a naming cleanup. The other fragments and ColorAdapter are getting matching renames on their own, so each file can stay self-contained.

The main risk is a missed use or a new name clashing with one already in scope. touchHelper, callback, layoutManager and sectionId are still used nearby, so I need to check that none of the new names shadows a field or an outer local. That matters most for toPosition and sectionTitle inside handlers that may already use similar names. Comments that use the old names need updating as well, or they will mislead more than before.

Because nothing should behave differently, a test should confirm that nothing changed. Given a subsection cursor row with known values in columns 0 to 7 and 9, the EducationItem built from it should hold those values in the same fields as before. The javascript strings sent to the preview for swapNode, swapSubNode and setSignatureImage should match what they were for the same data. Compiling the fragment together with the other renamed files also catches any use I missed.